When the user's settings change, the language settings screen is rebuilt, but the device-language entry loses its setup. It no longer shows the system locale's language and whatever else it normally has. The screen should look and behave the same after a settings change as it does when first opened.

Right now, creating the fragment does three things. It writes defaults with PreferenceManager.setDefaultValues, inflates R.xml.settings_language, and then configures the preferences. That configuration starts by reading the system locale from Resources.getSystem() and finding the pref_key_ui_select_language_device preference. onUserSettingsChanged does less. It clears the screen with setPreferenceScreen(null) and inflates the XML again, but never repeats the configuration. The freshly inflated preferences are new objects, so whatever the creation path set on the old ones is gone.

I'll move the configuration that follows inflation into its own private method and call it from both paths. Copying the block into onUserSettingsChanged would also work, but the two copies would drift apart. I won't redo the default-value write on change, because it only writes values not written before. The rest of the configuration block, past the device-language lookup, still needs a look, to confirm it can run again safely. A test should change a user setting and then check that the device-language preference shows the system locale's language, just as it does on first creation.